Toast calls across the app pass a bare 0 as the duration. That works but is unreadable, and some places even need a comment to explain that 0 means the short duration. Every such call should state its duration with the named Toast constant, so intent is clear without comments.

In AlbumDeleteCallback, both the success path after deletion and the partial-failure path call Toast.makeText with a literal 0 as the duration. The same pattern repeats in many other callbacks, watchers, handlers and a service. The cause is simply a magic number: 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but readers have to know that. Elsewhere, comments such as "A duration of 0 is Toast.LENGTH_SHORT" were added just to explain it, and those become redundant once the constant is used, so they should go.

I replace 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. The value stays the same, so what users see does not change, and adding a wrapper would be out of proportion for a naming fix. The surrounding logic stays as it is: the executor check, the list updates and the reload on partial failure. Other files need the same treatment, and I should search the project for any remaining makeText calls with a literal duration. No behavioural test is needed. A lint or grep check for literal durations would be enough.